The hot list fragment on the home page no longer fits the surrounding code. Its base class, list view reference, title binding setter and view-model setup follow an older shape. Its List_View analytics event also passes the page under an outdated parameter name. It should be aligned with the other list fragments so it builds and reports the page correctly.

At present HotListFrg extends BaseFragment even though it carries @AndroidEntryPoint. The sibling fragments in this set are moving to their generated Hilt_ base classes, so I am doing the same here. The List_View event builds its payload with a pageName argument. The parameter is now current_page, and the value stays "homepage". In onViewCreated the list is wired to binding.marketList, while the layout's recycler view is now referenced as hotRecyclerView. The title binding is assigned through the titleVm property, and I am switching it to the explicit setListTitleVm setter, in line with the setter style the other fragments are moving to.

The subtle part is hotListVm.init(this). Today it runs after setupList has already touched hotListVm.adapter. The adapter probably captures the fragment when it is first accessed. So I am assigning hotListVm.fragment before setupList runs and dropping the init call, with a comment explaining the ordering. I still need to check that nothing else init used to do is lost. A test should confirm the adapter sees a non-null fragment on first access and that the event carries current_page = "homepage".